When a connection specification gets an unrecognised target provider or network layer string, the caller gets a raw IllegalArgumentException from enum lookup instead of the intended OlapException with its "Invalid target provider" or "Invalid network layer" message. Invalid values should produce that descriptive OlapException.

Right now the setters for target provider and network layer turn the string into an enum with TARGET_PROVIDER.valueOf and NETWORK_LAYER.valueOf, then check the result for null and throw an OlapException. But valueOf never returns null. For an unknown name it throws IllegalArgumentException, so the null check can never fire and the friendly "[Internal] Invalid ..." messages are never reached. A null input is already turned into a NullPointerException before the lookup, so that path stays as it is.

I'll wrap each valueOf call in a try block, catch IllegalArgumentException, and set the local to null. That way the existing null check and its message do the work and nothing else has to move. I could throw the OlapException straight from the catch, but keeping the null check means one error path per setter. Lookup stays case-sensitive, as the existing comment says, so a differently-cased name still counts as invalid. Tests should check that a bogus or wrongly-cased string gives an OlapException with the matching message, that null still gives a NullPointerException, and that valid names still work.